The game canvases produce a steady stream of compiler warnings and carry leftover clutter. The collections they use are raw and need casts on every read. Some statements are duplicated. Some branches compute values and then throw them away. The "Home" soft-key checks convert a string to a string for no reason. In the Puyo Puyo canvas, the free-fall list is raw, and the lost-game path assigns the same font twice. I want these canvases cleaned up so they compile warning-free and read clearly, with the behaviour players see left exactly as it is today.

In PuyoPuyoCanvas, freeFallPoints is declared as a raw Vector, and getFreeFallPoints returns it raw. Both isPresentInFreefall and the free-fall movement loop cast each elementAt result to ShiftPuyo. Every element the code reads back out is treated as a ShiftPuyo, so typing the field as a Vector of ShiftPuyo states what is already assumed. That removes the unchecked warnings and lets both casts go. It also changes the public getter's signature. Callers elsewhere that cast the elements will still compile, but they deserve a look so the casts can be dropped there too.

In setGameState, the STATE_GAME_LOST branch assigns super.gfont = smallfont twice, once before lsk and pause are set and once after. Nothing in between reads gfont, so dropping the first assignment changes nothing. The right-soft-key handler calls Util.equalsIgnoreCase(rsk.toString(), "Home"). Since rsk is a string, passing it directly is equivalent. The other canvases have the same patterns, so I apply the same treatment there:
- Sudoku, MineSweeper and TicTacToe pass rsk directly as well.
- Sudoku, TicTacToe and Snake drop their dead branches and redundant expressions.
- Snake and Sudoku get typed Vectors, and Sudoku relies on autoboxing.

I'm keeping to generics and deleting redundant statements rather than switching to ArrayList or a for-each loop. The free-fall loop removes elements mid-iteration and compensates with i--. Rewriting that loop would risk skipping or double-moving a puyo, and keeping the indexed loop leaves its behaviour identical.

This is a no-behaviour-change cleanup, so the useful checks are regression ones:
- Free-fall still moves and removes every ShiftPuyo, including when two adjacent entries finish on the same tick.
- isPresentInFreefall still matches on the new row and column.
- Losing a game still shows "Replay" in the small font.
- The right soft key still returns to the main menu when it reads "Home", and otherwise opens the in-game menu.